Three places open HTTP connections with timeouts and check for a non-2xx answer, each in its own way. FileDownloader also needs an Accept header, and ShoutcastInfoTask needs a User-Agent. These copies should share one path, so timeouts, headers and "no such page" errors behave the same everywhere. Callers should still be able to tell a missing page from other I/O failures.

Today Downloader.openStream builds an HttpURLConnection, sets the connect and read timeouts, disconnects on a non-2xx code and throws a plain IOException. FileDownloader.fetch repeats that setup and also sets an Accept header from EXTRA_ACCEPT_HEADER when it is non-null, but it never disconnects on a bad code. ShoutcastInfoTask repeats it again with a User-Agent of "Mozilla/5.0", because version 1 servers otherwise send the audio stream. It sets failure to -1 on a non-2xx code instead of throwing. I want one helper in Downloader that takes a URL, a timeout, a header name and a value, skips the header when the value is null, and returns the connection. A single optional header is all the current callers need, so a map would be overkill. openStream then just calls it.

ShoutcastInfoTask separates "unreachable" (-1) from other I/O errors (-2). So the bad-code case can't stay a plain IOException, or it would fall into -2. I'll throw FileNotFoundException, which is also what HttpURLConnection tends to throw on a 404. ShoutcastInfoTask then catches it next to ConnectException. FileDownloader loses its URL import and gains the disconnect on errors. Tests should check that a non-2xx answer gives FileNotFoundException, that a null value sends no header, and that the Shoutcast failure code stays -1.